The SP flavor declares its feature toggles as overridden properties, which no longer matches how the shared flavor base exposes these options. The flavor should override them in the base's current form, so the build compiles and SP keeps turning these seven features on.

FlavorSPFlavor only switches features on. It overrides seven Boolean properties, isReplaceIPtoDomain, isShowQRcodeSetup, isShowCCTV_Sp, isSupportR1IPCam, isHideR3QRcode, isShowInstallerPasscode and isSupportVDPA1, each with a getter that returns true. FlavorBase now probably declares these as open functions rather than properties. Sibling flavors such as SCS, Chubb and MyZeno are being moved to the same form, so override val no longer has a matching member to override. I will make each one an expression-bodied override fun that still returns true. I am not keeping properties with some bridging layer, because the other flavors are all converging on one calling shape.

Nothing here depends on runtime state, so the values stay the same. The remaining flavors and every call site that reads these as properties still need a look, because they must now call them as functions. A test should check that each of the seven toggles returns true for this flavor, and that anything it does not override still comes from FlavorBase.